The encryption service leaves temporary files and their directories behind in the system temp area. Uploaded certificates, input files, signatures and decryption intermediates stay on disk after signing, encryption, decryption, verification and certificate listing, and this happens most often when an operation fails. Over time this fills the temp area and keeps sensitive material lying around. Each request should clean up every temporary file and directory it created, on both success and failure.

Separately, the certificate DTOs currently report the certificate subject as the key id. They should report the certificate's actual key id.

Right now each request writes its inputs (personal and public certificate files, the data file, signature files) into per-request temp locations and then calls into `Signature`. The finally blocks only uninitialize the signature. The catch blocks log and return `notFound()` or an error `Result`. Neither one removes what was written. In the decrypt paths, the `decryptedFile` is deleted with `Files.deleteIfExists` only on the happy path, inside the try. If `decryptFile` throws, the file stays. It also can't be reached from the catch, because it is declared inside the try block. The success paths that return file bytes call `Files.readAllBytes(filePath)` straight into the response body, so the data file and its directory remain after the response goes out.

I want one small helper that takes a varargs list of paths. It calls `Files.deleteIfExists` on each one and logs any `IOException` without rethrowing. Cleanup is best-effort: a failed delete must not mask the real result or the original exception, and one failure must not stop the remaining deletions. Order matters, because `deleteIfExists` on a non-empty directory fails. So each file is passed before its parent (`personalCertPath` then `personalCertPath.getParent()`, and so on). Files are deleted one at a time instead of walking a whole directory tree. That is probably enough because each parent holds only the one file the request put there. It also avoids recursively deleting something the code doesn't own.

Where the cleanup goes depends on each method's structure. If the method continues after the try and needs the certificates no longer, for example in decrypt-by-cert-files and in verify, I put the certificate cleanup in the finally block alongside `uninit`. For return-bytes paths, I read into a local `byte[]` first, delete `filePath` and its parent, then build the response. Deleting before reading would obviously break the response. In the catch blocks of sign, sign-and-encrypt, decrypt and certificate listing, I clean up what that method created before returning. I have to be careful not to delete the same thing in both the catch and a later finally where that would matter. `deleteIfExists` makes a double delete harmless anyway. For decryption, I move the `decryptedFile` declaration above the try so the catch can remove it. The UUID name is generated the same way as before.

In the certificate-listing method, the catch used to log and fall through, returning whatever partial list had been built. It should clean up and return `notFound()`, consistent with the other failure paths. The callers probably need checking to make sure they expect a 404 on failure there.

The key id fix is small but repeated: four places build a `CertificateDto` with `setKeyId(cert.subject)`. All of them should use `cert.keyId`. The subject is still set separately. I'm assuming `certificate_t` exposes a `keyId` field. That needs a look at `LocalIface` before I rely on it.

Tests should check that after a successful sign, decrypt (both variants), verify and certificate listing, none of the per-request paths exist any more. The same holds when `Signature` is made to throw `InitException` or `DecryptionException`, and in particular the decrypted temp file is gone. The returned bytes must still equal the file contents, which proves the read happens before the delete. A directory with an extra foreign file in it should make only that parent delete fail and be logged, without changing the response. The certificate DTOs should carry the key id, not the subject.